The view-binding classes for several screens and list items (survival recruiting, options bottom sheet, search loading, make-plan, album-permission onboarding, survival section and introduction items, among others) look up their view ids under `R.ViewIds`. Android's resource class exposes view ids under `R.id`, so these lookups probably do not resolve and the module cannot build. I want every binding class to reference view ids the standard way, so the app builds again and each binding still finds the same views in the same order and slots as before.

Right now the recruiting binding fills a static `SparseIntArray` called `sViewsWithIds`, mapping each view id to a slot in the bindings array. The comment says slot 0 is the untagged root `ConstraintLayout`, so `scroll_view` takes slot 1 and `join_button` takes slot 27. Every key in that map is written as `com.calrevex.mealligram.R.ViewIds.<name>`. The related binding classes do the same thing in their `bind` methods. Inside a labelled `missingId` block they assign `id = R.ViewIds.<name>`, call `ViewBindings.findChildViewById`, and break out to the throw as soon as one view is missing.

The trouble is the `ViewIds` qualifier. Android's resource class nests view identifiers under `id`, and that is what layout `android:id="@+id/..."` declarations produce. I don't think `R` has a nested `ViewIds` class at all, which would make every one of these references fail to compile. Even if something by that name did exist, the values would have to match the ids the layouts actually carry, or `findChildViewById` and the slot map would point at nothing. Why the name is written this way is unclear to me. The fix is the same either way: point each reference at `R.id`.

One alternative would be to make `R.ViewIds` exist as some kind of alias. The resource class comes out of the layouts and resources, though, so hand-editing it won't last and would just hide the mismatch. Rewriting the references is the only option that keeps the bindings tied to the real ids. I'll keep each file's existing qualification style. The recruiting binding uses the fully qualified `com.calrevex.mealligram.R.id`, while the other classes use the imported `R`, as in `R.id.header`. That way only the nested class name changes. The slot numbers, the order of `put` calls and the lookup order all stay as they are. The comments spell out that lookup order decides which id the failure names, and the make-plan comment says slots 3 to 12 follow fixed slots 0 to 2. Neither should shift.

A few edge cases. Names like `guideline_start`, `guideline_end`, `title`, `button` and `divider` show up in many layouts, but they resolve to a single shared constant per name under `R.id`, which is fine because each lookup is scoped to its own `rootView`. If any name doesn't actually exist as a layout id, it will now fail to compile instead of going unnoticed, and I'd rather find that out. Views that are looked up only as a plain `View`, such as `gap` or `no_wanted_result`, are only checked for presence, so the type behaviour there doesn't change.

The shown classes are only part of the picture. I need to search the whole project for any remaining `ViewIds` reference and convert each one. The comments are still accurate after the rename, so they can stay.

For verification, the module has to compile first. After that, a test should inflate each affected layout and check two things. A complete layout should bind with every field non-null. The recruiting binding's `sViewsWithIds` should still map `scroll_view` to 1 and `join_button` to 27. A second test should remove one view from a layout and confirm that `bind` throws for the first missing id in lookup order.